After a sound pack is installed, the process keeps the downloaded archive open. The unzip routine never closes its ZipFile. Its other streams are closed only when extraction runs to the end without trouble, so an early failure or an I/O error leaks them too. The archive is deleted after install but stays held by the process. Every file the unzip opens should be released on every path.

Right now the unzip method opens a FileInputStream, a ZipInputStream over it, and a separate ZipFile on the same archive. Entry names come from the stream, and each entry's bytes are read through the ZipFile. The two streams are closed by hand only after the loop ends normally. The ZipFile is never closed. Inside the loop, each entry's FileOutputStream and the InputStream from zFile.getInputStream are also closed only when the copy finishes cleanly. The early "return false" when a parent directory cannot be created skips every close, and so does any IOException. The result is an archive that is deleted but still held open, plus leaked output files on failure.

I'll move all three outer resources, and the two per-entry streams, into try-with-resources. Closing happens in reverse order and covers returns and exceptions alike. That is simpler and less error-prone than nesting finally blocks with null checks. The stream-plus-ZipFile split and the buffer loop stay as they are. The only difference is that the hand-written closes go away and every resource, the ZipFile included, is closed on every path. A failure while closing now goes through the existing IOException catch, so I need to check what that catch does with result. FileUtils' copy has the same leak, so it gets the same treatment. A test should install a pack, then confirm the archive is deleted and no longer appears among the process's open descriptors under /proc/self/fd, including a "(deleted)" target.